In ActionListener, the field holding the PlugFragmentManager is named `fragmentAction`, and so are the matching parameters of the constructor and of `create`. That reads as if it were an action, not a manager. I want it named for what it holds so the callback reads clearly, with no change in behavior.

ActionListener implements ActionCallback. It keeps an ArticleFragmentView and a PlugFragmentManager. When `onAction` is called, it hands the manager to `fragment.runFragmentAction`. The manager is stored in a field called `fragmentAction`, and the private constructor and the static `create` factory use the same name for their parameter. The type is a manager, though, and the actions in the picture are the `onAction` and `runFragmentAction` methods. With that name, a reader could easily think the object passed is some action object instead of the manager that runs it.

I'll rename the field and both parameters to `manager` and leave everything else alone. The field stays private and final, `create` keeps its signature apart from the parameter name, and `onAction` still passes the same object on. Parameter names don't affect callers, so nothing else in the project should need to change. This is a pure rename with nothing new to test. Existing tests of this callback should pass as they are.